In SunStorEdge_6x20ComputerSystemPackage, the association provider fails when the computer-system or chassis enumeration comes back empty. It calls nextElement on an empty enumeration and throws instead of handling the missing instance. An empty enumeration should yield no instance rather than an unchecked exception escaping the provider.

The provider fetches the storage processor into compSysInst from csEnum and the chassis into physPackInst from ppEnum. In both places it calls nextElement directly, trusting the comments that exactly one instance exists. If the device reports none, nextElement on an empty Enumeration throws NoSuchElementException. The surrounding try only catches CIMException, so that error escapes the method. I guard each call with hasMoreElements and fall back to null. That keeps the one-instance assumption and the existing CIMException handling. I prefer it to catching NoSuchElementException, because it states the empty case plainly and doesn't hide other faults.

The catch blocks appear to leave compSysInst and physPackInst unset, so code after them probably already deals with null. I still need to check how null flows into building the association. A test should run each enumeration empty and confirm that no exception escapes and no association instance is returned.